The installer detection in AdUtils is hard to read and easy to break. getInstallerStore returns bare 0, 2, 3 and 4, and isInstalledFromStore compares against a bare 0. Nothing in the code says which number means which store. The class also declares a row of generic CODE_ constants that nothing uses. I'd like the store codes named for what they mean and the dead constants gone, with every returned value kept exactly as it is today, since callers probably rely on those numbers.

Right now getInstallerStore asks the package manager for the installer package name. It returns 2 for com.android.vending or any com.google. prefix, 3 for com.amazon.venezia or any com.amazon. prefix, and 4 for com.sec. or com.samsung. prefixes. It returns 0 when the package manager is null, when the installer is null, or when nothing matches. isInstalledFromStore is simply "not 0". The private constants CODE_0 through CODE_4 sit at the top of the class and go unused. Their names carry no meaning, so a reader cannot link them to these returns.

Renaming those constants in place would still leave a reader guessing. So I want one constant per value the method actually returns: STORE_NONE, STORE_GOOGLE_PLAY, STORE_AMAZON and STORE_SAMSUNG. I'll use them in every return and in isInstalledFromStore. Value 1 is never returned, so I'm dropping it rather than giving it an invented meaning. The constants are private, so this file is the only place to check. The numbers must not change. The result is probably read on the Unity side by its integer value, so this is purely a naming change. The matching rules stay exactly as they are, including the mix of exact and prefix matches. I'll also update the comment about unrecognised installers to refer to the named constant.

The same tidy-up fits alongside two other spots. One removes unused MODE_ constants in the ad controller. The other writes Toast.LENGTH_SHORT instead of a literal 0 in the toast code.

A test should pin each path to its number. A null package manager or null installer gives 0, and so does an unknown name. The Google names give 2, the Amazon names give 3, and the Samsung prefixes give 4. isInstalledFromStore should be false only for the 0 case.